The NavHost transition callbacks for kinds 14 and 15 in AppConfigurator no longer line up with the scope and transition types they work with. The screen transitions need to build again and keep working as before: skip when the rules say so, otherwise animate over 700 ms.

Cases 14 and 15 of AppConfigurator cast the incoming object to s.o_2 as the "$this$NavHost" scope. If TransitionRules.skipsTransition says to skip, they return s.K_2.b or s.L_2.b. Otherwise they return s.F_2.a or s.F_2.b, applied to t.d_2.r(700, 0, null, 6) with 2. The class names in package s have probably shifted along with the other files that change with this one. So the scope type, the "no transition" holders and the transition factory now seem to be n_2, J_2/K_2 and E_2. The meaning of these short names is unclear, so I map each one by its role and not by the letter.

The comment says kinds 14 and 15 mirror each other, so I change both together. The skip check, the 700 ms duration and the second argument 2 stay as they are. The K_2 name is tricky. It used to mean kind 14's skip value, and it becomes kind 15's skip value. I must make sure the two are not swapped, or enter and exit would quietly trade places. A test should check that, for each kind, a skipping scope gets the right "none" value. It should also check that a non-skipping scope gets the 700 ms a/b transition.